The TV header code asks the episode list's LinearLayoutManager for its first visible position through an unreadable short method name. It does this in two places. The call sites should use the layout manager's descriptive public method, so the intent is clear and the code builds against the standard RecyclerView API.

In TvHeaderUtils, two places read the first visible position through `c()` on a `LinearLayoutManager`. One is the else branch that mirrors the scroll position onto `episodeRecyclerView`. The other is the runnable that computes `firstVisibleItemPosition` before deciding where to smooth-scroll. What `c()` means is unclear from its name. The context shows it is used as the first visible item position, so I'll call `findFirstVisibleItemPosition()` instead. It is a rename only, with no change in behaviour. I don't want helper wrappers or a cast to a custom manager; the public method already says what we need.

The same cleanup applies in many other places: `d()`, `e()`, `b(int)` and the OrientationHelper `a`/`b`/`e` calls elsewhere. `StickyTitleRecyclerView` still calls `a(0, childCount, true, false)` and needs a look. There is no new logic to unit-test. A build plus a manual check that the episode header still scrolls to the current position is enough. The `currentEpisode == -1` case should still scroll to 0.